Item invoice records have no way to hold the attributes that subsidy and energy-efficiency invoicing needs: brand, energy-efficiency spec model, 69 barcode, energy-efficiency rating, subsidy category and a special invoice remark. These must be stored with each item's invoice information so they can be carried into invoices.

Today ItemInvoiceEo maps the existing invoice columns, such as item type and patent number, and exposes a toJson helper through JacksonUtil. There is no place for the government-subsidy invoice data. Because that data belongs with the invoice settings of each item, the natural home is this entity rather than a separate table. I'll add six String fields: brand, energyEfficiencySpecModel, thirdCode, energyEfficiencyRating, subsidyCategories and specialInvoiceRemark. Each gets a @Column with a snake_case name and a Chinese label in columnDefinition, following how this class seems to annotate its other columns. The third_code name matches what the warehouse entities use for a code column, although here it holds the 69 code.

ItemInvoiceDto needs the same six fields with @ApiModelProperty and explicit getters and setters, so that the bean copy between DTO and entity carries them. The database table still needs the columns added by a migration, and any mapper XML or result maps probably need a look. A test should save an item invoice with all six values and read them back unchanged, including nulls for records that existed before.